The search-home adapters' view holders bind their views through ButterKnife with R2 ids. The R2 class is apparently not resolving, or is no longer wanted, in this module. As a result, CollectedLineAdapter's holder can't be bound reliably. The holder should bind against the module's ordinary R resource ids so the module builds and its list rows show correctly.

Right now the LineViewHolder inside CollectedLineAdapter puts @BindView(R2.id.…) on six fields: tvCollectedLineName, tvEndStation, ivRemind, tvCollectedStation, tvDistance and llContainer. The file has no explicit import of the busline20 R class. Other modules are being moved off R2 at the same time, including insidecode, as is the linedetail package in the same busline20 package tree. So the direction is clearly to bind against plain R ids everywhere rather than keep R2 generation in some modules and not others. I could keep R2 here and fix its generation instead. But this package's sibling HistoryLineAdapter is getting the same treatment, so for consistency I am switching this file too.

The work is to add an import of com.fenvolin.busride.busline20.R and swap each R2.id reference for R.id with the same name. The ids themselves should stay identical, so the layout files need no edits. Using R.id inside annotations only compiles if the ids are compile-time constants. That probably holds if busline20 builds as an application or non-library module, but I still need to check the module's build setup. The comment about the _ViewBinding class still reads correctly. A test should inflate the collected-line item layout, build the holder, and assert that all six fields are non-null.